The example class repeats the same boilerplate many times: create a row, set fields one by one, wrap it in an array for `SaveServiceHelper.save`, then cast `getPkValue()` back to `Long`. Entry rows are built the same long way. The GL mapping example also writes the mapping header, loads it back, adds its entries and saves it again. This noise hides what each example is meant to show. The examples should read as short, direct calls, the mapping should be written in a single save, and every printed result and stored row should stay the same.

The class already has two small helpers. `save(String, Object...)` creates a row of the named entity, sets name/value pairs, saves it and returns the id. `entry(parent, entryName, Object...)` adds an entry row and sets its pairs. Many call sites ignore them. Data collection dimensions, report items and mapping entries are each built field by field. Rows that already exist in memory (the collection, the sync param, the standard report, the mapping) are saved with `SaveServiceHelper.save(new DynamicObject[] {...})`, and their ids are read later as `(Long) x.getPkValue()`, sometimes three times in one method.

The root cause is that the helpers only handle the "new entity from a name" case. They can't take a row the caller already holds or has to keep changing before saving. So I'll split the work into three pieces. A `set(row, pairs...)` sets the pairs and returns the row, so it can wrap `newDynamicObject` inline. A `save(DynamicObject)` saves one row and returns its id as a `long`. `entry` and the name-based `save` then become one-liners over these. I could instead add more overloads of the name-based `save`, or a builder. But a chainable `set` plus a row-level `save` covers every call site here without changing how any caller thinks about the data. Keeping two `save` overloads is fine: a `DynamicObject` argument can't match the `String`-first varargs one.

The GL mapping example needs more than a cosmetic change. It currently saves the header through `save("fsa_rptmappings", ...)`, reloads it with `loadSingle`, adds entries and saves again. I'll build the mapping with `set(newDynamicObject("fsa_rptmappings"), ...)`, add the entries, and save once. The same header fields and entries reach storage, and `synData` gets the resulting id. I expect the stored mapping to be equivalent. It is one write instead of write–read–write, though, so I'll confirm that saving a new header together with its entries behaves like the old path.

Ordering needs care in the sync example. Today the collection is saved before `param` gets its `datacollection`, and `param` is saved after `EntityMetadataCache.register`. Writing `save(set(param, "datacollection", save(collection), ...))` keeps that order, because the inner `save(collection)` runs as an argument before `set` and the outer save. The call still comes after the register call. The returned `paramId` then replaces every `(Long) param.getPkValue()` in the task meta, the sync task log call and `getEnableVersion`. In the import example, `save(collection)` similarly runs before the `fsa_syncparam` row is created.

The cache example becomes a `set`-built report, `entry` rows and one `id = save(rpt)`. That id feeds the two cache reads and the delete filter. The old private `entry` in the middle of the file goes away and moves down next to the other helpers, so all row-building utilities sit together. `set` gets a short doc comment on the pair convention. The cast to `Long` now lives in one place. It assumes the pk is a `Long` after save, as the existing code already does.

No other file needs changes, since every helper touched is private to this class. Verification should pin down that each example prints the same results as before. The import should still create the table from the saved param. The sync should read cube rows with the same param id in the task meta and version lookup. The cache example should still report a hit after the delete. The GL mapping should come back with both entries and its formulas, and sync through the single-save id.